Every Robolectric test class in the camera app's test suite repeats the same setup and teardown boilerplate. Each one starts a local FenriroServer, applies its system properties, then stops the server and resets process state afterwards. This duplication invites drift, and a class that forgets the reset can leak state into later tests. The lifecycle should live in one shared place that every test class reuses the same way.

Right now StartFlowTest, like OutsideServicesTest, ContactsTest, VideoEditorTest, OffersTest, HandlersTest and probably others, keeps a lateinit FenriroServer field. It starts the server with FenriroServer.start().applySystemProperties() in a @Before method. In @After it calls server.stop() and then ProgramStart's resetProcessState(). The order matters: stop first, then reset. I want one JUnit rule, ReplacementServerRule, that does exactly this around each test, and each class exposes it as `@get:Rule val replacement`.

A rule fits better than a shared base class. These classes already carry different annotations such as @Config shadows and @GraphicsMode, and a field composes more cleanly than inheritance. The rule has to expose the running server, because OffersTest reads feedUrl and feed.device(...). Those call sites become replacement.server. In this file the server is never used directly, so I only swap the field and drop the now-unused imports of FenriroServer, resetProcessState, Before and After. The existing tests should still pass unchanged. That shows each test gets a fresh server and a clean process state.